When a big-BDD root is tried against several small-BDD roots, a candidate that fails to match can leave some of its node and variable pairings in the match maps. Later matches then start from those stale pairings and can be wrongly rejected or wrongly accepted. Each failed attempt should leave no trace, so the resulting node map holds only pairs from successful matches.

Right now both root-matching loops in BDDGraphMatch call matchNode(bignode, smallnode) on each remaining small root in turn. matchNode fills nodeMap and varMap as it walks down, so when it fails partway, say on one differing leaf, every pair it recorded before failing stays put. The next candidate, or the next big root, then runs into those bindings. I want to snapshot both maps before each attempt and restore them when matchNode does not return 0. An alternative would be to make matchNode undo its own insertions on the way back up, but that means touching every return path in the recursion. Copying with Maps.newHashMap around the call is local and obviously correct, and it is cheap enough for maps this small.

The success path has to keep the grown maps, so I restore them only after a failure, just before the loop moves to the next candidate. The second loop gets the same treatment, since it suffers the same leak. A test should build a big BDD with a LESSEQUAL root next to an AND root and match it against a small BDD with just the AND root. Afterwards getNodeMap() should hold exactly 4 entries, the AND node should map to the small AND node, and getVarMap() should map -1 to -1.